Several methods store a result in a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to read. Those methods should return the expression directly, with no change in behavior.

In ConfUtils, the data-dictionary loader assigns getDataDictionary() to a local and returns it. The query helper does the same with DataAccess.get(sq), and MappingEntityResolver.resolveEntity does it with a new InputSource. The same pattern shows up in other classes across the codebase, such as the servlet, utility and service classes that run persistence queries or build Criteria. Each local is written once and read once, so it adds nothing. I am returning the expression directly instead of adding annotations to suppress the warnings, because inlining is the smallest change and leaves nothing to explain later.

Edge cases are few. In the loader, the return sits inside a try whose finally closes ddStream. The expression is evaluated before finally runs, so the stream still closes after the value is computed, as it does now. Casts such as (Long) stay where they are. In ConversationUtil there is an unused newSDeskAttachmentRow local that I am leaving alone for now. No new test is needed beyond confirming that the code compiles and the existing tests still pass with the same return values.